The hand-written adapters for the ID token scanned subscription still refer to the nested model classes by their old names, IdTokenScannedPayload and IdTokenScannedError. The generated operation models now use different nested type names, so these adapters no longer line up with the subscription types and the module does not compile against them. The adapters should work with the current nested types of IdTokenScannedSubscription without any change to behaviour: same field names, same nullability, same JSON shape in both directions. The same alignment is being done for the other operations' adapters in this package.

TokenResultAdapter reads a JSON object into the subscription payload. It selects "token", "isFinished" and "error" by position in FIELD_NAMES. It delegates the error object to ErrorAdapter2 through obj().nullable(). It then builds the payload with isFinished!!, so a missing isFinished throws NullPointerException, while token and error stay null when they are absent. Every reference to the payload and error types goes through the nested names IdTokenScannedPayload and IdTokenScannedError. Those names no longer match the nested classes on IdTokenScannedSubscription. The sibling adapters show the same pattern: CreateTimerPayload becomes CreateTimer, Data2 becomes Data, and Configuration2 becomes Configuration. So the naming of the model classes has changed, and the adapters have to follow it.

The smallest correct fix is a pure rename. I import IdTokenScannedSubscription.Error and IdTokenScannedSubscription.IdTokenScanned. I then use those types in the Adapter type argument, the fromJson return type and constructor, the error local, the toJson value parameter and the KDoc link. I could use fully qualified names to avoid the short name Error, which is quite generic. But an explicit nested import resolves ahead of the default kotlin.Error alias within this file, and the adapter already imports everything else by nested name. ErrorAdapter2 must move to Adapter<Error> at the same time, or the obj().nullable() call on the "error" branch stops type-checking. The constructor arguments token, isFinished and error keep their names, so the field mapping is unchanged.

Other adapters in the package need the same treatment. The AddIdTokenMutation error adapter now targets OnOperationNotSupportedError. TimerResultAdapter2's errors list becomes List<Error>? with non-null elements, and that file should still get a look for any null handling that relied on nullable elements. A test should round-trip a payload with token, isFinished and a nested error, both present and null. It should also confirm that a missing isFinished still throws NullPointerException.